After a cold start, the app restores the saved login and user info, but the network layer is never set up. The saved environment selection is not applied, and requests carry neither the app version nor the signed-in user's token until something else configures them. On startup, the HTTP client should use the persisted environment, the app's version code and the restored login token.

Today, `onCreate` in `App` calls `super.onCreate()` and then rebuilds `loginData` and `userInfo` from the JSON kept in `AppSettings`. Then it registers the activity lifecycle callbacks. Nothing there tells `ApiConfig` which environment to use or hands `ApiClient` a version or a token. So after a restart the HTTP layer probably runs with defaults even when the user is still logged in. The fix goes right after the login data is restored. I set the environment from `AppSettings.getEnvCode()`. I read the version code through `PackageInfoCompat.getLongVersionCode` so it works across API levels and pass it as a string to `ApiClient.init`. I pass the token as a lambda, `loginData?.al?.token`, not as a fixed value, so a later login or logout is seen without re-initialising. It also gives null when nobody is logged in.

The init has to come after `loginData` is restored, or the first lookup gives nothing. I still need to check how `ApiClient.init` feeds the token to `ApiConfig`. The settings test that simulates a restart should assert that `ApiConfig.token` equals the saved token ("t1") once the app is restarted.